When the pin-tuan order detail screen reloads, for example after a DataCui broadcast or after the user confirms receipt, buttons from the earlier status stay on screen. The confirm-receipt and refund buttons can still appear after the order has moved on. After any reload, only the buttons for the current status should show.

Today the data callback sets shopId and then switches on model.getStatus(). Each case only sets views to VISIBLE or GONE, and nothing resets them first. That is fine on the first load, where the layout starts with the buttons hidden. On a reload, though, a button made VISIBLE for the old status keeps that state unless the new case happens to hide it. The test scenario is one such reload: after confirming receipt the status becomes "3" (tv1 reads " 待评价"), and button5 and button3 must then be GONE. I could add explicit GONE calls to every case, but that duplicates code and is easy to forget when a case is added. A simpler fix is to hide button1 to button6 and button8 right before the switch, which puts them back in their laid-out state.

There are edge cases. A status outside "0" to "7" now shows no button, and its other views are still left untouched. Views that are not buttons keep their old sticky behaviour, so the comment should say so. A null status still throws. The test should confirm that button5 and button3 are GONE after the reload to "3".